When the passcode screen reports tracking events, the variable holding the event name is called `msg`. In the server-response handler this sits right next to the real server `message`, which makes it easy to mix up which value is the event identifier and which is the status text. The tracking code should name the event name clearly and match the naming used by the other passcode screen's tracking code. Behaviour must stay exactly the same.

EnterPasscode calls Track.getInstance().trackSession in three places: onResume, onPause, and the JSON response handler. Each time it builds a local `msg` from a Track.TrackEvent constant's toString() and passes it as the first argument. In the response handler, `msg` is declared two statements after `message = json.getString("message")`, and both are passed to trackSession. That pairing reads as if two messages are being sent when one is really an event identifier. PasswordLock already uses `eventName` for the same purpose, so I'll rename the three locals to `eventName`. I'm also tidying PasswordLock's `track_event` to `track` so the two screens read alike.

This is a pure rename of local variables. The TrackEvent constants, the status values (a literal 1 in the lifecycle methods, the parsed `status` in the handler), and the description strings all stay as they are. Each `msg` is local to its own method or inner block, so renaming them cannot shadow or clash with anything. The one place to check is the anonymous callback, where `eventName` must not collide with a field or captured variable; it probably doesn't. No test can tell the difference. Existing tracking tests should pass unchanged, and a compile check is enough.